The tutorial dialog reports the "tutorial_finished" install/premium recognition event through the old LogSender entry point and the old Payload shape. The app's event posting and the log's parameter type have moved on, so this call site needs to follow them for the event to keep being delivered.

When the tutorial finishes, TutorialDialogFragment logs "tutorial_finished" to FirebaseAnalytics. It then reads the device UUID from AppRouter.getUuid and sends an InstallAndPremiumRecognizeLogs event built from a Payload of the event name, the device id and InstallAndPremiumRecognizeLogs.deviceModel, passing it to LogSender.send. The posting helper is now probably AppUtils.postEvent, and the nested argument type is probably InstallAndPremiumRecognizeLogs.Params, so this call site has to switch to both. I'm keeping the same three arguments in the same order rather than reshaping the event, since only the names seem to have changed.

The LogSender import gets replaced by app.util5.AppUtils. I still need to check that no other code in this file uses LogSender, and that Params takes the same constructor arguments as Payload. The Firebase call and the UUID lookup stay as they are. A test should pin down that finishing the tutorial posts exactly one event carrying "tutorial_finished", the device id and the device model.